The click handler for the goods list's minus and add buttons keeps the selected item in local variables named `jm1` and `jm2`. These names say nothing about what they hold, and they read as if they were related, so the handler is harder to follow and review than it needs to be. I want each variable to have a name that says which action it serves, decreasing or increasing the selected count. Nothing visible to users should change: counts, button visibility, removing an entry at a count of 1, and the shopping animation must all behave exactly as they do today.

In the `minusBtn` case, the handler looks up the item's entry in `goodsMap` by `item.getDmId()`. If the entry's count is 1, it removes the entry and hides `minusBtn` and `countView`. Otherwise it decrements the count and writes the new value into `countView`. The adding case makes both views visible and fetches the entry the same way. It then either increments the existing entry or stores a clone of `item` with a count of 1, puts it into the map, updates the text and fires `onShowShoppingAnim` on the listener if one is set. The only thing tying `jm1` and `jm2` to those roles is a trailing digit, and the prefix means nothing.

The obvious simplification would be one shared name in both cases. But the case labels probably share the switch's scope, so two locals with the same name would clash unless I also add braces around each case. That would reshape the block for no real gain. So I give each case its own descriptive name: `removedGoods` for the decrement path and `addedGoods` for the increment path. `removedGoods` is slightly loose, because the entry is removed only when its count is 1. It still marks clearly which button's path the variable belongs to. The existing comments about removal at 1 and about storing a clone stay as they are and now read more naturally.

This is purely a rename inside the one handler. No logic, condition or call changes, and no other code refers to these locals, so nothing else needs to change. Any test should simply confirm the behavior is unchanged: decrementing from 2 leaves 1 and shows it, decrementing from 1 removes the map entry and hides both views, the first add stores a clone with a count of 1 and leaves `item` itself untouched, and a later add increments that same entry.